On the CL600X light device screen, calling refreshDeviceState more than once leaves the collectors from earlier calls running. Each refresh adds another set of listeners for battery status, battery level, light status and dis info. The UI then gets updated repeatedly and redundantly, and work piles up over time. Refreshing should replace the earlier observation, not add to it.

A second problem is with the light intensity seekbar. When the user starts dragging it, the change should be treated as coming from the user. Today that is not guaranteed.

Right now refreshDeviceState posts some view updates and then starts several coroutines with lifecycleScope.launchWhenResumed. One reads the battery status and collects batteryStatusFlow. One applies the current battery level and collects later updates. One collects lightMachineStatusFlow and passes each value to setUpUIByLightMachineStatus. When disReadFlow is not yet true, one more collects disReadFlow until dis info is available. None of these jobs is kept. They stay alive until the lifecycle scope ends, so every extra call to refreshDeviceState stacks up another full set of collectors on the same flows. That is the source of the duplicated UI updates.

I want to keep a private list of Jobs in the activity. Every launchWhenResumed call inside refreshDeviceState, including the conditional disReadFlow one, adds its Job to that list. At the start of refreshDeviceState, each existing job is cancelled and the list is cleared. Another option is a single parent Job or a child scope that gets recreated on each refresh. That would also work, but a list fits the existing launch calls with the least change and keeps lifecycleScope as the owner. I need to make sure no launch inside this function is missed, or one leaked collector remains. Cancelling a launchWhenResumed job while it is suspended is fine. The collect calls are cancellable, so they end cleanly.

Separately, the intensity seekbar's onStartTrackingTouch is empty. isLightIntensityCheckedFromUser is probably set to false while the UI is updated programmatically from device status. If that update runs just before the user grabs the thumb, the drag could be treated as a programmatic change. So onStartTrackingTouch should set the flag back to true, since a touch always comes from the user.

A test should call refreshDeviceState twice and then emit one value on lightMachineStatusFlow. setUpUIByLightMachineStatus should run once, not twice. The same check should cover battery status and the disReadFlow collector. Another test should confirm that after a status-driven update, starting a touch on the intensity seekbar makes the change count as user-initiated.